The face-detection screen's coordinate code is hard to follow and easy to break. In the bitmap-to-screen and screen-to-bitmap mappings and in the final sticker render, the variable holding the vertical extent is called a width and the other way round. Rects are built from values named "max" for the left/top and "min" for the right/bottom. Names are misspelled or misleading, and some temporaries are redundant. The eye distance is also scaled by the face-count limit for no clear reason. I want this code to read correctly, with mapping and rendering output unchanged, so that future fixes to placement are safe.

Three places in this activity share one piece of arithmetic: mapScreenToImage, mapRectToScreen and the save/render loop over images. Each computes h - 2 * gapRect.top and w - 2 * gapRect.left, then a pair of ratios. Today the vertical extent is stored in deltaWidth and the horizontal one in deltaHeight. The ratios are named ratioHeight and ratioWidht, and they pair correctly with sHeight and sWidth only because both names are swapped. The comment in mapRectToScreen even has to explain that deltaWidth holds the vertical extent. The numbers are right. Anyone touching the code has to untangle it first.

Rect construction has the same problem. In mapRectToScreen, left + faceRect.left * ratio goes into maxXRect and left + faceRect.right * ratio goes into minXRect. The RectF is then built as (maxXRect, maxYRect, minXRect, minYRect), which is really (left, top, right, bottom). The render loop does the same thing and then copies r into dst for no reason. My fix is to give every variable the name its value already has. deltaHeight becomes the vertical extent, ratioWidth replaces ratioWidht, and minX/minY become the left/top edges. The RectF is then written as (min, min, max, max). I'm doing a rename and not a rewrite of the formulas because the arithmetic and argument order stay identical, which makes it easy to see that behaviour is unchanged. The cx/cy rotation centre in the render loop is computed from the sum of minXRect and maxXRect, so swapping those two names doesn't change it.

Along the way I'll tidy a few other things. cropedRect becomes croppedRect and googleRect becomes gogglesRect, since the rect is used for an Image.GOGGLES sticker. The two mFogOfWar locals get names for what they hold: the masked bitmap before trimming, and the overlay that gets returned. I'll drop the pointless `RectF rect = new RectF()` that is overwritten at once, and the numberOfFaceDetected2 alias used only in a log line. The vid temporary in onClick can go too. The saveOutput parameter no longer needs re-binding to a local. In the render loop the boxed `Float angle = 0f` becomes a primitive float assigned straight from obj.getAngle(). I should check getAngle's return type; if it returns a boxed Float, a null would now fail at unboxing. In the view class, calculategapRect's ratio just loses redundant parentheses and multipliers, and keeps the same value.

One change is not purely cosmetic. `(int) myEyesDistance * MAX_FACES` casts first and then multiplies by the face-count limit. Only mFaces[0] is used, so that factor has nothing to do with eye distance. If MAX_FACES is 1 the result is identical. If it is anything else, eyeDistance shrinks, and I need to confirm that the placement depending on it still looks right. I'll check the constant's value before relying on "no behaviour change".

There are edge cases to keep intact. When no face is found, mList is empty and the offset loop does nothing; the fallback fills mListDrawRect only. mapScreenToImage still subtracts gapRect.right and gapRect.bottom for the far edges, and I'm not touching that asymmetry here. The per-emotion nudges still operate on a fresh dst per image.

A test should pin down mapRectToScreen using the example in its comment. With a 1080 px screen, gapRect.left 40 and a 500 px wide bitmap, the ratio is 2 and a rect left of 100 maps to 240. The output RectF must have left ≤ right and top ≤ bottom. The test should also check that mapScreenToImage and the render loop give the same rects as before for a few sample inputs, and that eyeDistance matches the prior value for the configured MAX_FACES.